The navigation entry that builds the card-to-card, OTP, destination, document-action and receipt screens is hard to read and maintain. It refers to the Compose composer, Kotlin's Unit, one-argument function values and the serialization serializer through short, meaningless type and method names. So nobody can tell at a glance which calls check for a changed navigator, read a remembered value or store a new one. I want this file, and the sibling screen dispatchers, to use the real Compose, Kotlin and kotlinx.serialization names, with screen behaviour left exactly as it is.

Right now each branch of the `kind` switch casts the composer argument to `iv4`. For every callback it passes to the screen, it calls `h(navigator)` and `K()`. It builds a thunk when the first returns true or when the second returns the sentinel `kg2.a`, stores the thunk with `h0`, and otherwise reuses the stored object. The return value is `vac.a`. The one-argument callbacks are typed `os4`, and the receipt branch hands `format.b` a serializer cast to `yl6`. The logic is the standard remember pattern, but none of these names say so, which makes each branch hard to check.

This is a naming problem, not a logic problem. The calls are plainly `changedInstance`, `rememberedValue` and `updateRememberedValue` on `androidx.compose.runtime.Composer`. The returned sentinel is `kotlin.Unit.INSTANCE`, the `os4` callbacks are `kotlin.jvm.functions.Function1`, and the serializer cast target is `kotlinx.serialization.KSerializer`. I will import those four types and use them directly. The sibling dispatchers for the charge screen, `LambdaDispatcher4` and `ReceiptScreens4` get the same treatment so the project reads consistently.

I will keep the change narrowly to renaming and retyping, and not restructure the branches into helpers. Every remembered value keeps its own `changedInstance`/`rememberedValue` pair in the same order. The composer relies on call order and slot positions, so merging the two separate `navigateUp` thunks in the OTP branch, or the two `NavigatorCallback` instances in the destination branch, would shift slots and change behaviour. The intermediate `(ot4)` casts stay too. Only the outer target changes from `os4` to `Function1`.

The sentinel needs care. Today it is typed `uj5`. I will type it as plain `Object`, because the only use is a reference comparison against what `rememberedValue()` returns, and `==` on `Object` keeps that identity check. `kg2.a` is probably the composer's empty marker, but I will not depend on naming its type. The `Function1` casts only succeed if `IndexedCallbackThunk`, `NavigatorCallback` and the `ot4` type actually implement `kotlin.jvm.functions.Function1`. That still needs a look before I trust it, or a ClassCastException will surface at runtime instead of at compile time. The screen entry points `showCardToCardScreen`, `OtpScreen`, `destinationScreen` and `showDocumentAction` must accept `Function1` and `Composer` in those parameter positions, so their signatures have to change in step.

Several unclear names stay as they are for now: `ms4`, `ot4`, `uv`, `j48`, `ft4`, `h9b`, `oye.e` and `format.b`. They have less obvious counterparts, and renaming them belongs in a separate pass. Mixing them in here would make it harder to confirm that this pass changes nothing. The `(Integer) changedArg` null check and the `scope`/`entry` `getClass()` calls also stay, so null arguments still fail early.

A test should pin down behaviour rather than names. With a fake or recording composer, a first invocation for each `kind` should store one value per callback. A second invocation, where `changedInstance` returns false and `rememberedValue` returns the stored objects, should pass exactly the same instances to the screen. Changing the navigator should rebuild all of them. For `kind` 0 it should also confirm that the UI state is read again on every call. For the receipt branch, malformed JSON should still propagate unchanged through the rethrow path. Beyond that, a full build of the module is the main check that every retyped call site lines up.